Several registration and certification screens compare against bare numbers: 3, 1 or 200, and request codes like 30, 50 and 10. They also carry throwaway names like imgPathString, aaa and s. Readers cannot tell what these values mean, and copies can drift apart. Replace them with named meanings, without changing behaviour.

In this activity, the avatar click calls DialogUtils.showUploadAvatarDialog with a literal 3. Elsewhere the job certification screens pass 1 for what is a camera-only dialog. So 3 probably selects album plus camera. The photo result copies path into a redundant local, imgPathString, before splitting off the file name. onEventMainThread treats an Integer of 200 as success and opens MainActivity. Nothing here is broken. The problem is that each number means something only by convention, and the same 200 and request codes repeat across other screens.

I'm replacing the literals with named values that live next to their owners. DialogUtils gets the album/camera flags. TalreraConstant holds the success code and the chat photo request codes. EditBasicDataActivity and SimpleSelectActivity hold the request codes they already answer to. I'm doing this instead of declaring private constants in each activity, which would just copy the drift. The values must stay numerically identical, so each named value needs checking against the literal it replaces. Sibling activities and BaseActivity's renames go in at the same time. A test should confirm the dialog mode and the MainActivity navigation on 200 are unchanged.